The community adapters are cluttered with redundant noise that makes them harder to read and review. Calls to the photo and player services, view lookups and network response handling are wrapped in explicit casts that no longer seem to add anything. A few local variables have misleading names: the environment tag text is stored in a variable called `temperature`, and the relative-time result uses terse or misspelled names. Several imports exist only for those casts. I want the adapters tidied so the code says what it means, with no change in behaviour for users.

Right now the adapter reaches the photo viewer and video player by calling ServiceFactory.apply with ServiceStub.PHOTO_SERVICE or PLAYER_SERVICE and casting the result to PhotoService or PlayerService before calling showNormal, showAlbumPhoto, showLabelPhoto or play. The collection and like callbacks cast response.obj to CommunityString every time they read is_collection or is_zan. The follow callback casts it to CompublicConern to read status. On top of that, several holder.getView results are cast to View, which is probably already getView's return type. Each cast is repeated many times, and the noise hides the actual logic.

These casts seem to be leftovers from a time when the factory and the response objects were less precisely typed. Before I drop them, I need to check that ServiceFactory.apply returns the right service type for each ServiceStub key. I also need to check that CommunityStringResponse.obj is declared as CommunityString and CompublicConcernResponse.obj as CompublicConern. If any of these turns out to be a raw Object, removing the cast stops compilation rather than changing behaviour, so the compiler gives me a reliable check. Once the casts are gone, the imports for CommunityString, CompublicConern, PhotoService and PlayerService become unused and can be removed. The same pattern shows up in CommunityRecycleAdapter, CommunitySubDetailsAdapter and CommunityPictureAdapter, so I'll clean those as well.

I'm choosing to delete the casts rather than pull the service lookups into helper methods or cached fields. Adding helpers would bring in new structure and new names for what should be a purely mechanical cleanup. Caching a service instance could also change when the factory gets called. Keeping a direct ServiceFactory.apply call at each click site preserves the current timing exactly. The casts to concrete widget types such as TextView, ImageView and RecyclerView stay, because those do narrow the type.

Some names also need fixing. In the plant-info tag builder, the string made by joining plant_environment_desc and direction_desc is called temperature, even though it is the environment label shown next to note_icon_en. I'll rename it to environment. In caculateTime the result variable is called tt, and in the sub-details adapter the equivalent is timestap. Both become relativeTime. The method name caculateTime and TimeTools.calRelativeTimestap2 are called from elsewhere, so I'll leave those names alone. I'll also fold a local variable in onCreateViewHolder that is assigned and immediately returned into a direct return.

None of this should change runtime behaviour, so the edge cases are the ones that already exist. The follow callback still checks response.obj for null before reading status. The collection and like callbacks still only check isSuccess, and I'm not changing that in this pass. The count decrement still compares data.collection - 1 and data.zan - 1 against zero. caculateTime still returns null when the date fails to parse. The environment tag still joins the two descriptions with no separator.

Tests should confirm that behaviour is preserved. Tapping the first, second or third interaction image should call showNormal with index 0, 1 or 2 and photoX. Video taps should call play with photo and sub_photo. A collect or like response of 1 or 0 should update the stored flag and adjust the count without going below zero. Follow statuses "1", "0" and "2" should produce their existing toasts and button styles. caculateTime should return null for an unparsable string and a relative label for a valid "yyyy-MM-dd HH:mm:ss" value.